When the transaction details response has no allowedInvestmentTypes array, the screen stops handling the rest of the response. Only tranObject and ignoreDuplicate have been set by then. The screen ends up half set up. A missing array should instead mean the current transaction type is not allowed. A missing sip object should likewise not break parsing of the frequencies.

Right now the callback reads allowedInvestmentTypes with getJSONArray. If the key is absent, that call throws. The catch that follows drops everything else in the response, even though fragment.tranObject and fragment.ignoreDuplicate are already assigned. I'll switch to optJSONArray and treat a null result as "type not allowed". That way the setup branch with schemeNameText, setupInvestmentTypeOptions and updatePaymentValidity is skipped cleanly instead of aborting. The existing check runs StringsKt.contains on the array's JSON text, which is a substring match and not a per-entry comparison. I'm leaving that behaviour as it is, because rewriting it would change which types match. It may deserve a separate look, since a short type code could match inside a longer entry. Inside the branch, sip already comes from optJSONObject and can be null. The next call, sip.getJSONArray("frequencies"), then fails. I'll fall back to an empty JSONArray so the frequency loop simply runs zero times. A sip object that is present but has no frequencies still throws, which matches current behaviour.

Tests should cover three cases. A response without allowedInvestmentTypes should still leave tranObject and ignoreDuplicate set and skip the allowed-type setup. A response that allows the type but has no sip should get through the frequency step with an empty list. A normal response should behave exactly as before.